The app's start-up code no longer matches the library versions it builds against. In the initializer for ZXing, FileDownloader and Umeng analytics, the calls use short names such as `c_2.a`, `o.a`, `MobclickAgent.a` and `UMConfigure.a`, and these libraries do not expose them. Start-up therefore cannot compile or run.

Start-up needs to work again with the same behaviour as before:

- The QR scanner's display setup must still run once.
- File downloads must still use our own DNS resolver with a 15-second connect timeout.
- Analytics must start with the device channel, leave crash catching to Bugly, and keep encryption on.

Today the initializer reaches the three libraries through names whose meaning is unclear. `initZxing` calls `com.uuzuche.lib_zxing.activity.c_2.a(context)`. `initFileDownloader` passes `com.liulishuo.filedownloader.o.a` an anonymous `b_2.a_2` whose `a()` builds an OkHttp client through `okHttpBuilder.a(15000L, MILLISECONDS)` and `dns(new SdkDnsResolver())`. The analytics setup calls `UMConfigure.init(context, "", channel, 1, null)`, then `MobclickAgent.a(false)` and `UMConfigure.a(true)`. None of these resolve against the public APIs of the libraries we link, so the fix is to move each call onto the real entry point without changing what it does.

ZXing is the simple case. The display setup becomes `ZXingLibrary.initDisplayOpinion(context)`, still behind the `zxingInitialized` guard so it runs once. For OkHttp I read `a(15000L, …)` as the connect timeout, which matches the default-timeout setter, and I use `connectTimeout`. I build the client once, up front, rather than inside a factory method.

FileDownloader takes more work. Its public hook for a custom transport is `FileDownloader.init` with a `DownloadMgrInitialParams.InitCustomMaker` whose `connectionCreator` returns a `FileDownloadConnection` per URL. The easy alternative is the library's default connection, but that drops `SdkDnsResolver`, and keeping our resolver is the whole point of the custom client. There may be a separate okhttp3 connection add-on, but I would rather not add a dependency. So I write a small `OkHttpConnection` inside the initializer:

- It wraps a `Request.Builder`, keeps the built request and the response, and sends the call in `execute`.
- `dispatchAddResumeOffset` returns false, so the library sets the Range header itself through `addHeader`.
- `getInputStream` throws an IOException if nothing has been executed or the body is missing.
- `getResponseCode` throws IllegalStateException before `execute`.
The response-header getters return null before a response exists. The request-header getter builds from the builder if `execute` has not run yet.
- `ending` closes the body so the connection goes back to the pool.
- `setRequestMethod` passes a null body, which is fine for the GET/HEAD methods the downloader probably uses. A method that needs a body would throw inside OkHttp, so that needs a look if one ever shows up.

For Umeng I move from `UMConfigure` to the analytics-only API. The code calls `MobclickAgent.startWithConfigure` with a `UMAnalyticsConfig(context, "", channel)`, then `setCatchUncaughtExceptions(false)` and `enableEncrypt(true)`. I read the old `a(false)` and `a(true)` as probably those two settings, which fits Bugly owning crash reporting. The device-type argument `1` and the null push secret have no place in this API, so they go away. Dropping the `UMConfigure` import follows from that.

The same pattern appears elsewhere, so the same fix goes there too:

- `AppInitService` repeats the Umeng block, and it also moves from `AppUtils` to `DeviceInfo` for the channel, version name and process name.
- `MultipartUploader` uses OkHttp through the same unclear names for the client, request, multipart body and response. It moves to `OkHttpClient`, `Request.Builder().post`, `MultipartBody.Builder` and `response.body().string()`.

Other callers of these libraries should be searched for the same kind of names.

A test should start the launcher activity in a Robolectric environment, let the main looper idle, and check that start-up finishes without linkage errors. For the connection, a test against a local server should check three things: a ranged download resumes correctly through the headers added with `addHeader`, `getResponseCode` fails before `execute`, and `ending` releases the body.